Picking a brush style in the doodle panel does not work against the current doodle layout. The style click listener talks to an eraser view, a colour seek bar and a width seek bar by names that do not match the panel's bindings. Because of that it cannot clear the eraser highlight, apply a style's default or saved colour, or move the size slider to that style's saved width. Choosing a style should leave eraser mode visibly and bring the colour and size controls into line with the chosen style, as the erase action already does for its own button.

DoodleStyleClickListener.onItemSelected leaves eraser mode by clearing the eraser button's background and setting doodleType back to "normal", then applies the chosen style's paintType. It sets colour progress 2 for style 1, and for style 3 when that style has no saved colorProgress. It sets 4 for style 4 when that style has no saved value. A saved colorProgress overrides the default. It then applies alpha, and pushes paintWidthProgress into the width slider and into strokeWidth as (progress + 2) dp. The logic is fine; the problem is the binding field names. eraserView, colorSeekBar and widthSeekBar are not the names the view binding exposes. The erase action highlights the eraser on binding.icon3, so the listener has to clear that same view, or the highlight never goes away.

I'll point the listener at icon3, colorBar and sizeSeekBar, which are probably the ids in the doodle layout; I still need to confirm the last two in the layout XML. I could add renamed aliases on DoodleView instead, but DoodleView's binding is now public and the sibling listeners already reach through it directly, so adding an alias layer would only hide the mismatch. The mode-ordering comment and the default-then-override order for colour stay as they are.

A test should select style 3 both with and without a saved colorProgress and check which progress the colour bar ends at. It should then erase and pick a style, and check that icon3 loses its background and doodleType reads "normal". It should also check that the size slider and strokeWidth follow paintWidthProgress.